The empty composable lambdas in the input-product screen are written against types and methods whose names are unclear: an interface called `Ru.n_2`, a composer typed as `androidx.compose.runtime.o`, calls to `I()` and `W()`, and a return of `Fu.n_2.a`. Nobody can tell from reading the class what it implements or what it does on each call. I want this class, and the sibling lambda classes across the app, written against the standard Kotlin function and Compose runtime APIs by their real names. Behaviour must stay exactly as it is: draw nothing, and skip the group under the same condition.

`EmptyComposableLambda` has five shared instances, told apart only by `variant`. Its single method takes a composer and an int flag. In every branch of the switch it calls `W()` on the composer only when the low two bits of the flag equal 2 and `I()` returns true. Otherwise it does nothing. It then returns `Fu.n_2.a`. The logic is trivial. The problem is that every name it touches is unclear. The method is really the two-argument function entry point, the composer is Compose's `Composer`, `I()` is the skipping query, `W()` skips to the end of the group, and the return value is the unit singleton.

I'll implement `kotlin.jvm.functions.Function2` and rename `u` to `invoke`. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The method will return `Unit.INSTANCE`. I'm deliberately not collapsing the five identical switch branches or dropping `variant`, even though the code plainly invites it. That would be a behavioural refactor mixed into a naming change, and the instances are public constants other code probably refers to. Every branch keeps the same `(intValue & 3) != 2 || !skipping` test, so a flag of 6 still masks to 2 and can skip, and 3 still cannot. The inline comment that names the skipping call should now say `getSkipping()`.

The same interface is implemented by other lambda classes, such as the reprint, delete-queue, ticket and top-bar content. They have to move in the same step, or callers expecting one type will get the other. Where those classes draw a divider, the call goes to `TabRowDefaults.INSTANCE.Divider`, and its argument order needs checking carefully. A test should invoke each variant with a mock composer and check three things. `skipToGroupEnd()` runs only for a masked flag of 2 with skipping true. Nothing other than `getSkipping()` and `skipToGroupEnd()` is called on the composer. The result is `Unit.INSTANCE`.